Our ViewModels built with Hilt do not reliably resolve through Hilt's ViewModel factory. The map of ViewModel bindings and the set of keys aren't identified the way the current Hilt runtime expects. The generated module for each ViewModel, including SplashScreenViewModel, needs to register so that the ViewModels can be injected again.

Today SplashScreenViewModel_HiltModules has a binds module and a key module. The binds module contributes the ViewModel into a map with @Binds, @IntoMap and @LazyClassKey(SplashScreenViewModel.class). The key module provides a boolean true into a map under the same lazy class key. Neither contribution carries a qualifier, so they land in the plain, unqualified multibinding maps. Hilt's ViewModel factory probably reads qualified maps. If so, these entries never reach it and it can't find or build the ViewModel.

My fix is to put the HiltViewModelMap qualifier on the binds method and the HiltViewModelMap.KeySet qualifier on the provide method, then import the qualifier. I'm not writing my own factory or a multibinding declaration, because the lazy-class-key shape already follows Hilt's convention and only the qualifiers are missing. The same change goes into every other ViewModel module: Login, Detail, MyPage, OnBoarding, Premium, and the rest. A test should check that each ViewModel can be obtained through the Hilt factory without a missing-binding error.